The compare-products screen is a dead end. Tapping a compared product does nothing, so there is no way to open that product's details from the comparison. Removing the last compared product leaves the user on an empty compare screen. Tapping a product should open its details, and going back should return to the comparison. Once the comparison has no products left, the screen should close, and the compare sheet should show "0 of 4 products".

Today the compare test only checks that CompareProductsFragment reaches CompareProductState.LoadingSuccess and that the "Price" row renders. Product cells in the comparison probably have no click handling, so a tap never navigates to ProductDetailsFragment. Removing a product probably only updates the list and never handles the case where none remain. The fix belongs in the compare fragment and its adapter. A product tap should navigate to product details and pass the product's urlKey. A remove action that leaves the list empty should pop back instead of rendering an empty table. The compare sheet's count must also drop, which probably means the shared compare store has to be updated, not just local state.

The test should pin down the whole round trip. Tapping "Samsung Galaxy A55" must show ProductDetailsFragment with urlKey "samsung-galaxy-a55". Popping the back stack must return to CompareProductsFragment. Tapping the remove icon (iv_remove_from_compare) must then leave the compare screen, and tvCompare must read "0 of 4 products". I wait for the remove button to be present and shown before clicking it, because after navigating back the view is rebuilt asynchronously. That this single removal empties the comparison means the scenario starts with exactly one compared product, probably just the A55. Remove with several products left should still stay on the screen, and that probably deserves a look as well.